The static string entry points in Strings still lean on helper classes in this package with unclear names, and the class inherits from one of them. Callers pass a defaultsMask and a marker, and these go to the helpers untouched, so what the mask means is not written down anywhere. I want Strings to delegate directly to the string functions in Kotlin's standard library and to stop extending the helper base class. The default-argument mask must still be honoured: a set bit means "use the default for that parameter". This decouples the package from those helpers and makes the mask's meaning explicit.

Today every method in Strings forwards its arguments unchanged to methods on m_2 or l_2, such as m_2.A, m_2.k and l_2.e, including defaultsMask and marker. Strings also extends o_2. What the mask means therefore lives inside those helpers, and any caller of substringBefore or indexOfChar has to trust that the helper decodes it correctly. Kotlin's StringsKt already provides substringBefore, substringAfter, startsWith, indexOf and trim, and those are the same operations these wrappers expose. So I can call them directly and drop the dependency on the helpers and on o_2.

The catch is the mask. StringsKt takes plain arguments, not a mask, so I have to resolve the defaults myself before the call. I'll follow Kotlin's convention, counting parameters after the text from zero, so bit (1 << i) belongs to the i-th one. For the substring variants, with either a String or a char delimiter, the fallback is at index 1, so bit 2 set means the fallback becomes the text itself. That matches Kotlin's default for missingDelimiterValue. For startsWith, ignoreCase is at index 1, so bit 2 forces it to false. For both indexOf variants, bit 2 resets startIndex to 0 and bit 4 forces ignoreCase to false. marker carries no meaning here and is ignored. I'll write the convention into the class comment so the next reader doesn't have to work it out again. trim takes no mask and just forwards.

Edge cases to watch: with a mask of 0, every passed value must be used as is, including a startIndex that is negative or past the end, which StringsKt handles itself. Bits the method doesn't use, such as bit 1 for the delimiter, must have no effect. I need to keep the char and String overloads apart so each resolves to the right StringsKt function. toLongOrNull sits between these methods, and I still need to check what it delegates to.

Once Strings no longer extends o_2, anything that reached o_2's members through Strings probably breaks, so I'll search for such uses. If nothing else needs o_2, m_2 or l_2, they can probably go. Tests should pin down each mask bit per method: fallback versus text on a missing delimiter, startIndex versus 0, and ignoreCase on and off, both with the bit set and clear.